The handle-setting code no longer builds against the current generated GraphQL client types. The mutation response exposes its asserted data as a property now, not a function. The payload's type discriminator is named `__typename`. One of the error object types exposes its schema name through `objectType`. Setting a player handle has to compile again and keep its current behaviour. That behaviour is: map each response type to the matching availability result, pass alerts through, and report unknown or missing payloads as UNKNOWN.

Today PlayerHandleSetter calls `dataAssertNoErrors()` as a function on the mutation response and reads `upiSetHandle` from it. `parseHandleResult` then branches on `action?.typename`. The success branch compares against `SetHandleSuccessType.type.name` and the validation-error branch against `ListedObjectTypeFive.type.name`. The else branch logs the unknown typename and returns UNKNOWN. The generated client has moved on. `dataAssertNoErrors` is now a property, the typename field is `__typename`, and `ListedObjectTypeFive` exposes its name through `objectType`. The sibling checkers (HandleAvailabilityChecker, AlertQueryFetcher, SuggestFetcher) are being moved to the same names, so this file just needs to follow that.

I keep the fix to a rename. The `when` structure, the result values and the alert extraction through `onUPIHandleValidationError?.alert?.alertFields` stay as they are. `upiSetHandle` keeps its name here, unlike the field renames in the suggest and language fetchers. I still need to confirm against the generated UpiSetData that this holds, and that `SetHandleSuccessType` still exposes `type` rather than `objectType`. The other files mix both forms, so I can't assume either one. The same goes for the branches not visible here.

Edge cases stay the same. A null action gives a null `__typename`, which falls to the else branch and returns UNKNOWN with a log line. A success payload with no fragment gives a null handle and does not throw. The ApolloException catch still handles error responses.

A test should feed `parseHandleResult` each known typename, a null action and an unrecognised typename. It should check that the results come out unchanged, in particular VALIDATION_ERROR carrying its alerts.